The listener that owner.getNativeListener() returns now works with the role-based callback set that the other forwarders already use. CoreAdForwarder still calls the old display, click and close methods, so its events miss the listener. Each event should reach the matching role callback again.

CoreAdForwarder receives onAdDisplayed, onAdClicked and onAdClosed for a placement. It passes each one under the same name to owner.getNativeListener(), then calls owner.recordImpression() after a display. The other forwarders now use a fixed mapping. OfferwallForwarderAdapter, InterstitialForwarder and ScheduledAdForwarder send close to onAdLoaded, but only OfferwallForwarderAdapter sends display to onAdClosed; the other two send it to onAdFailed. The two with a click callback send it to a different slot from display, and that slot differs between them. The comment in GameAdListener spells out the rewarded roles: closed means displayed, loaded means closed. This forwarder should follow that convention. Display goes to onAdClosed, click to onAdFailed, close to onAdLoaded, which matches OfferwallForwarderAdapter.

I am keeping the null check on the listener as it is. recordImpression also stays outside that check, so impressions are still counted when no listener is set. A test should pin down three things. Each incoming event makes exactly one call on the listener, in the agreed slot. Only display records an impression. A missing listener causes no failure.